The settings screen's view binding exposes three views twice, each under two names. The large-widget switch is both btSwitchLargeWidget and settingsLargeWidget. The widget-place list is both rvWidgetPlace and rvPlaces. The current-location label is both tvCurrentWidgetLocation and placeNameText. The aliases exist only because some callers used different names, and the class comment has to explain them. This is confusing: a reader cannot tell whether these are separate views. Each view should have exactly one field, named after its layout id, and every caller should use that name.

HomeBinding is the binding for fragment_setting. Right now it declares settingsLargeWidget, rvPlaces and placeNameText as extra final fields. The constructor assigns them the same objects as btSwitchLargeWidget, rvWidgetPlace and tvCurrentWidgetLocation. The class doc says they exist for ClickAction, SettingsCheckListener and CallbackDispatcher. So they are aliases, and nothing distinguishes them from the real fields except their names. I keep the fields named after the layout ids and drop the aliases. This matches the renaming of ChartBinding's one-letter fields to id-based names such as rvList and tvCurrentDate.

The alternative is to keep the alias names and drop the id-based ones. That would break the rule every other field in this class follows, where names map to snake_case ids like bt_switch_large_widget, so I reject it. I will not change the constructor signature, because it already takes the id-named parameters. Only the extra assignments and field declarations go.

Every caller of the alias names has to move to the canonical fields. CallbackDispatcher sets placeNameText.text from the selected place, and that becomes tvCurrentWidgetLocation. ClickAction sets rvPlaces.layoutManager on settingBinding, and that becomes rvWidgetPlace. SettingsCheckListener is named as a user of settingsLargeWidget and needs btSwitchLargeWidget instead. I should search the whole project for the three alias names, including any other files that touch settingBinding or binding, since anything I miss will fail to compile.

There is no behaviour change, because the aliases pointed at the same instances. Checks are that the project compiles with no references left to the old names. On the settings screen, picking a place should still update the location label and the list. Toggling the large-widget switch should behave as before.